Saved reminders do not come back after the app restarts. The stored reminder data seems to be there, but loading it yields no reminders, so users silently lose reminders they set. Reminders should be restored intact from what was saved.

When the stored reminder string is loaded, SearchHistory walks it with n_2.z0 twice: once to split it into lines, then again on each line to get the fields. Both calls pass an empty char array, so both splits use the same delimiters, whatever z0 does by default. Splitting a piece again with the same delimiters probably cannot give the five fields each line needs. Every entry then fails the size-5 check, becomes null and is dropped, so nothing is restored.

I will split lines on '\n' and fields on a tab, and keep the tab in a public constant on SearchHistory. The code that writes reminders still needs a look, and probably has to use the same constant and join lines with "\n", so that saving and loading cannot drift apart again. A text field that contains a tab or newline would break the format, so the writer should strip or replace those characters. The existing rules stay: at least five fields, the first three must parse as numbers, and the third must be later than the second. A test should save several reminders, load them back and compare, and also check that a malformed line is skipped without affecting the others.